When close() on the plugin server is invoked directly in-process instead of through an RMI call, the log line that reports the caller fails. The project is then never closed. Local calls should still close the project and log a sensible caller.

Right now close(appExiting) prints a message that includes getClientHost(). That call throws ServerNotActiveException when the current thread is not serving a remote call, which is the case whenever close() is called locally. The exception is thrown before closeProject() runs. The surrounding catch of Throwable swallows it, so the project quietly stays open, and the only thing logged is whatever that handler does. In other words, a diagnostic println is blocking real work.

I'll resolve the caller name separately. The name defaults to "local", and getClientHost() is wrapped in its own try that catches only ServerNotActiveException. That way any other failure still goes to the existing Throwable handler, and closeProject() is always reached after logging. I'd rather not move the println after closeProject() or drop it, because the host is useful when a remote client triggers the close. The new exception type needs an import. A test should call close() directly, with no RMI dispatch, and check that closeProject() runs and that the output says "called from local".